In the exam question detail screen, stepping to the previous or next question crashes the app when the question-number grid has no entries. Navigation between questions should keep working even if the classify list is empty, instead of throwing an index error.

In ExamPreDetailsActivity, the previous and next handlers adjust currentPosition (decrement or increment), then immediately index classifyList[currentPosition] to check isSelected and toggle the highlight in the grid via gridAdapter.refreshItem. The earlier bounds check in the next path seems to be against totalCount, judging by the log line, not against the list's size. So when classifyList is empty, which can probably happen before the grid data loads or when the category has no entries, the lookup throws IndexOutOfBoundsException.

The smallest fix is to add a classifyList.size != 0 guard in front of the isSelected check in both handlers. That leaves the position change and anything after the highlight block running, and only skips the grid selection update when there is nothing to highlight. I'm not adding a full bounds check against classifyList.size. It would be stricter, but the list and totalCount are probably meant to match, and this change only targets the empty case. A test should open the screen with an empty classify list, step both ways, and confirm there's no crash and currentPosition still changes.